The fullscreen video screen should get its view model from the class that now serves as that screen's view model, FullscreenVideoEvent. It currently asks for FullscreenVideoViewModel instead, so it is bound to the wrong object and falls out of line with how the other screens' view models are now set up.

Today FullscreenVideoActivity fills `navigator` with `by viewModels<FullscreenVideoViewModel>()` and imports that class for this. The screen's view model is now the `FullscreenVideoEvent` class, which extends `BaseViewModel` and is documented as the view model whose state is a `FullscreenVideoState`. `BaseViewModel` itself is moving to a form without type arguments, the same move as in `DeepLinkNavigation`. `FullscreenVideoViewModel` is probably going away or no longer fits. I could keep it as a thin wrapper, but then two classes would claim the same role. I'd rather point `viewModels` at `FullscreenVideoEvent` and drop the unused import.

One thing needs a careful look. The declared type of `navigator` is still `BaseViewModel<FullscreenVideoState, FullscreenVideoEvent>`, while `FullscreenVideoEvent` now extends the non-generic `app.core.BaseViewModel`. I need to check which `BaseViewModel` the activity resolves to, and whether `BaseActivity` expects the generic form. A test should confirm that the activity builds and that `navigator` is a `FullscreenVideoEvent` instance when the screen launches.